In the pre-smart energy account picker, the value sent to services as the account number is really the account's address line. The account number itself should be used, so that smart energy lookups and requests go out for the correct account.

In both the click handler and the later smart-account branch of PreSmartEnergyAccountPicker, the local accountNumber is filled from AccountHelper.getAccountAddressLine. It then goes into the request as if it were an account number, next to the account type string and the post data. Whatever the lookup returns, it is the address line and not the account's number. So any downstream call keyed on the number gets the wrong value, and probably fails or matches the wrong account.

The same mistake shows up in many other callers: bills, direct debit, appointments, history and homecare documents. I should fix them all the same way, calling AccountHelper.getAccountNumber and leaving each variable name as it is. I should not add fallback logic. getAccountNumber may return null, and existing checks like the one in DirectDebitHelper already handle that. It is still worth checking whether this picker needs its own null check. A test should pin down that the service receives the stored account number for the chosen accountId, not the address line.